When typing in the product search box, the results list sometimes shows matches for an earlier, shorter query instead of what is currently typed, because a slower older reply can land last. The list should always reflect only the latest query typed.

Right now onQueryTextChange calls search(s) on every non-empty change. Each call builds a fresh CustomVolleyJsonRequest and adds it to the queue through AppController, and nothing cancels earlier ones. Every reply clears and refills the shared allProducts_models list, so whichever response arrives last wins. That is not necessarily the response to the last keystroke, so the list can go stale.

I'll keep a field holding the most recent search request. Before queueing a new one, I cancel the previous one if it exists, then store the new request. Cancelling by tag would also work, but tag_json_obj is a generic string ("json store req") that may be shared with other requests elsewhere, so I'd rather cancel the exact object. A cancelled Volley request should not deliver its response, and I'll confirm that for this custom request type. Cancelling a request that has already finished should be harmless. The comment in onQueryTextChange needs updating to match. A test should fire two queries where the first replies later, and check that only the second one's results fill the list.